The view-tree dump in LauncherRun crashes when it meets a view whose id was assigned in code rather than declared as a resource, because looking up that id's entry name throws. The dump should still print every view, falling back to the raw numeric id.

Right now dump builds the id label by calling getResources().getResourceEntryName(view.getId()) whenever the id is not View.NO_ID. That lookup throws Resources.NotFoundException for ids created in code, for example by View.generateViewId() or by a library, and nothing catches it. The whole walk dies partway, and I lose the rest of the hierarchy I wanted to inspect. The new MainActivity tab and fragment setup makes it more likely that such ids show up in the tree.

I'll start the label as " #" plus the numeric id, then try the entry-name lookup and keep the number if NotFoundException is thrown. Checking the id range up front would be a guess, so catching the exception is more reliable. NO_ID still yields an empty label, and the text, visibility and size output stays as it is. A test should dump a tree holding a view with a code-generated id and confirm that it prints the number and carries on to its siblings.